Meter reports with a 4-byte reading whose first byte is 0x80 or more crash the parser. Instead of yielding a value, it throws a NumberFormatException that escapes all the way up through the constructor, so the whole report is lost. This hits both the current and the previous meter value, in every place that decodes meter reports, including the one that reads from an MTPacket. Large but valid readings, such as a cumulative energy counter past the signed 32-bit range, should decode as the correct unsigned number and not break processing.

Each meter-report decoding loop rebuilds the reading byte by byte. It masks a byte with 0xFF, shifts it left by `cycle`, turns the result into a 32-character binary string padded with zeros, and parses that string back with `Integer.valueOf(value, 2)` before adding it to `Meter_Value` or `Previous_Meter_value`. With a 4-byte value, `cycle` starts at 24. If the top byte is 0x80 or more, the shifted int is negative, and `Integer.toBinaryString` returns a full 32-digit string that starts with 1. `Integer.valueOf` with radix 2 cannot represent that as a positive int, so it throws. The comment in the second decoder already records this failure, and it says the exception propagates up through the constructor.

The same pattern appears in three decoders: the two parameter-based ones and the one that reads `MTPacket` from offset 6. Each has a loop for the current value and a loop for the previous value, so there are six parse calls to fix. My fix is to parse each 32-bit string with `Long.valueOf(value, 2)`. A long holds every 32-bit pattern as a non-negative number, so a string with a leading 1 becomes 2^31 plus the rest, and that is exactly the unsigned contribution of that byte. The shifted bytes never overlap, so summing them still gives the unsigned reading. The assignment `Meter_Value = Meter_Value + Long.valueOf(...)` only compiles if the accumulators are already wider than int. They are probably long or double, but I should confirm where they are declared.

I considered rewriting the loops to shift a `long` directly and skip the string round-trip entirely. That would be cleaner. However, it touches more logic in six places, while swapping the parse keeps the existing byte-order and `cycle` handling untouched. `Integer.parseUnsignedInt` would also parse the string, but it returns an int that would need widening anyway, so `Long.valueOf` is the more direct choice. The division by `precision_convert` afterwards stays the same.

For edge cases: sizes 1 and 2 never set the sign bit, so their results do not change. Size 4 is the case this fixes. A size of 0 skips the loop and gives 0, and I trim the comment in the second decoder down to that note, since the exception it describes no longer applies. Values wider than 4 bytes would shift an int by 32 or more, and Java masks the shift count. That is a separate concern that I am not tackling here.

A test should feed each decoder a 4-byte current value and a 4-byte previous value with first bytes such as 0x80 and 0xFF. It should assert that no exception is thrown and that the results equal the unsigned readings divided by 10^precision. It should also check that small values still decode as before and that size 0 gives 0.